Tapping the quick-waypoint key on a block that already has a normal waypoint deletes it outright. If that tap was a mistake, tapping the same block again only makes a fresh default waypoint: the name, colours, label and display settings, icon, lock and per-waypoint overrides are gone, and so is its place in a group or folder. A second tap on the same block should bring back the waypoint that was just removed. This should last only for the current session and must never carry over to another world or a later join.

Right now the tap handler in QuickWaypointController finds the existing waypoint at the tapped position. Unless it takes the clump path, it calls waypointManager.removeWaypoint(existing), saves, and returns REMOVED_NORMAL. Nothing keeps the removed object. On the next tap at that block the handler reaches its create path. createWaypoint builds a waypoint with an empty name, a colour from pickNewWaypointColor and the default icon. After that come the menu-navigation container and party placement, and the result is CREATED_NORMAL. An accidental tap therefore throws away all the user's customisation with no way back.

My plan is a small in-memory map on the controller. It is keyed by the folded context key for the current world and dimension plus the packed block position, and each value is a snapshot of the waypoint together with the group id and folder id it belonged to. The position key is what matters: the second tap reaches the create path with the same pos, so pos.asLong() plus the context key finds the exact entry, and nothing has to be scanned. The context key is needed because the same coordinates in another dimension or world name a different spot. I only cache NORMAL waypoints, since the removal branch I am hooking is the normal one, and groups or folders would drag in member state. If a newer removal happens at the same block it overwrites the older entry.

For restoring I could undo through the manager, but that would need an undo facility I would have to check for first. Instead I recreate the waypoint through createWaypoint with the source's name, colour, icon, lock and NORMAL type, then copy the rest over. That covers HSV colour, display mode, label type, icon label mode, hidden flag, source preset id, label composition and globals, and block model shape. The optional overrides (outline and fill opacity, outline thickness, icon scale, show distance, render through walls, label fade range) are copied only where the source has one set, so a missing override stays missing and does not become a stored default. The old object is no longer held by the manager, so reading its getters is fine. The restore path also skips the default menu-container and party placement, because those would replace what the user had.

Containers can change between the two taps. A group or folder might be deleted, or an id might now point at something else. So I look each id up again with getById and check its type before adding the waypoint: group first, then folder, and neither if neither still exists. Taking the entry out with remove rather than get makes each snapshot usable once. Tap three then removes the restored waypoint and caches it again, which keeps the toggle consistent. I save after restoring and return a new RESTORED_NORMAL result. Anything that switches on TapResult, such as feedback messages, still needs a look to handle it.

The cache must not live past a session. I add clearSessionCache() on the controller. The service that holds the controllers gets a method that clears every one of them, and WaypointsClient calls it both in the join/load path and on world disconnect, next to resetDeathTracking. The cache stays in memory only and is never written to storage.

Tests should pin down several things. Removing a customised waypoint and tapping again restores the name, colours, label settings, overrides and container. A third and fourth tap do not bring back a stale copy. The same position in another dimension does not restore. A deleted group falls back to the folder, or to no container. Non-NORMAL waypoints are never restored. Clearing on join or disconnect makes the next tap create a default waypoint.